The media module screen and its base classes are hard to read and maintain. Their lifecycle hooks carry single-letter names such as c(), a(View), i(), v(), b() and l(). Nobody can tell from a name which hook inflates the layout, which loads data in the background, which decides whether loading is needed, or which handles the back button. The shared screen base is being rewritten with descriptive names, so the media module screen has to follow it. It must keep the same behaviour: same layout, tab pager, data loading, back handling, drawer and tracking.

Today MediaModuleFragment overrides its base through opaque single-letter methods. c() gives the layout id and y() the title resource. a(View) binds the ViewPager and the PagerSlidingTabStrip. i() fetches the list of page types from the MediaDataSource request, and a(Object) builds the MediaPagerAdapter from that list. v() reports whether loading is still needed, meaning the adapter is null. b() configures the pager margins. g() and f() turn on the drawer and tracking. l() handles back by popping the visible page's child back stack, and n() reports the module view to ModuleTracker. A comment even has to explain that i()'s result comes back through a(Object). That shows how little the names carry.

The shared base, GEBasicFragment, now has descriptive hooks. It calls getLayoutId, onViewCreated and onViewReady from onCreateView. It runs loadData in an AsyncTask when needsData is true and hands the result to onDataLoaded. In onResume it calls trackModuleView when isTrackingEnabled is true. The request is exposed as getRequest. GEMainActivity asks the current fragment's handleBackPress before the default back behaviour. MediaBaseFragment is moving to createDataProvider, createRequest, getRequest and getTitle. So this screen only needs to rename its overrides and super calls to match, not change its logic: getLayoutId, getTitleResId, onViewCreated, loadData, onDataLoaded, needsData, onViewReady, isDrawerEnabled, isTrackingEnabled, handleBackPress and trackModuleView. I could leave thin wrappers that forward old names to new ones, but that would keep the unreadable names alive, so I rename outright. Each method keeps @Override, so the compiler catches any name that no longer matches the base. getTitleResId becomes public. I need to check that the base declares it with a visibility this allows. The comments that mention a(Object) get the new names.

Edge cases are the lifecycle guarantees. needsData must stay tied to pagerAdapter being null, so a recreated view reattaches the existing adapter instead of reloading. handleBackPress must keep its guard on a non-null adapter, a non-null pager and a non-zero count before popping child stacks. Other calls in this class, such as J() when constructing the adapter and u() in tracking, still need a look against the renamed base. The child page fragments and other subclasses of MediaBaseFragment probably need the same renames.

A test should pin down a few things. Opening the media module inflates module_media_fragment and loads the page types once. It fills the pager through onDataLoaded and does not reload when the view is recreated. Back pops a page's child stack through GEMainActivity, and resuming the screen triggers tracking.